Building draft sdata from create parts no longer compiles. `SystemParam` and `VideoMetaData` now use shorter field names and defaults, so the old `systemParamIsExport` and `videoMetaData*` named arguments are wrong. `createParts2SData` needs updating so it keeps producing the sdata JSON that gets sent to the server.

`createParts2SData` fills `sdraftData.sections`, then builds `SystemParam(systemParamIsExport = 0)` and a `VideoMetaData` with prefixed argument names: cover URL, create time, creator, and a 1280×1280 size. The draft bean classes have been reworked to use names like `coverUrl`, `videoHeight` and `videoWidth`. The new `ICreateParts2SData` interface hints at this shape through its `getVideoMetaData(coverUrl, duration, title, videoHeight, videoWith)` signature. The old named arguments are therefore probably stale.

I am keeping this fix minimal. I call `SystemParam()` with no arguments and pass `coverUrl = ""`, `videoHeight = 1280` and `videoWidth = 1280`. I drop the create time and creator arguments and rely on the class defaults. I could instead route this function through `ICreateParts2SData.build`, but that is a larger refactor. I still need to check that the defaults give the same values as before: `isExport` = 0, create time = 0, creator empty. I also need to check which JSON keys the serializer emits now that the Kotlin names have changed. A test should serialize a small `CreatePart` list and pin down the exact JSON keys and values for `systemParam` and `videoMetaData`.